Homework tasks in the grid are meant to show newest first, but one task with an unparsable start date breaks the order. That task is treated as equal to whatever it is compared against. Each bad date should instead sort as the oldest, and the valid tasks should keep their order.

The comparator in the sort starts date1 and date2 at epoch 0 and parses both mDateFrom values inside a single try block. If parsing o1 throws, the o2 parse never runs, so both dates stay at 0 and the pair compares equal no matter what o2 holds. That makes the comparator inconsistent. Compared one way round, the bad task ties with o2. Compared the other way, o2's real date gets parsed and the bad task lands as oldest. So the final order depends on how the sort happens to pair elements. The existing comment even describes this tie behaviour.

I'm splitting the parsing into two independent try/catch blocks so each date falls back to epoch 0 on its own, and I'm updating the comment to match. That keeps the simple fallback approach without needing extra null checks. Two unparsable dates still compare equal, which is fine.

A test should sort a list that mixes valid dates with one malformed date, with the malformed task in different positions. It should check that the valid tasks come out newest first and the malformed one ends up last every time.